The engine's customer-service and announcement entry points still open the old `WebActivity` and hand it the page address under a bare "page" extra. The other web pages, such as the activity centre, now run on the shared web-page screen under `com.dordadex.ui.webview`. These two entry points should open that same screen, so every in-SDK web page behaves the same and the old activity can be retired.

Today `startCustomService` and `startAnnouncement` in `DordaDexEngine` each build an Intent from the application context to `WebActivity`. They set `FLAG_ACTIVITY_NEW_TASK` and put the topic or bulletin URL under the literal key "page". `ActiveCenterActivity` is now just a subclass of `PageActivity` and reads its address from `PageActivity.URL_EXTRA`. That leaves these two methods as the odd ones out: they depend on a separate activity and a hard-coded key. If I only swapped the class and kept "page", the page would probably load nothing unless `URL_EXTRA` happens to equal that string. So I switch both the target class and the key, and I use the constant rather than repeating a literal.

Beyond that, nothing else changes. The flag stays because we still start from the application context, and the URLs stay as they are, still ending in an empty `gid=`. I also replace the `WebActivity` import with the `PageActivity` import. Elsewhere, I still need to check that `PageActivity` is declared in the manifest. I also need to check whether anything else still references `WebActivity` or the "page" key before that activity is removed. A test should confirm that each method starts `PageActivity` with the expected URL under `URL_EXTRA` and with the new-task flag set.